In OldUserEditPwd, the field that holds the server's respCode from a password update is named lastMessage. That name suggests message text, but the field actually holds the success code that decides whether the screen closes. Rename it to say it is the update's response code, so readers don't confuse it with lastError, the respMsg text.

Today OldUserEditPwd declares newPwd, checkCode, lastError and lastMessage together. modifyPassword resets lastError and lastMessage to empty strings before each attempt. OldPwdUpdateHandler fills lastMessage with optString("respCode") and lastError with optString("respMsg"). In onFinish it checks lastMessage against "0000000000" to decide between showing the success dialog and toasting the error. The name lastMessage suggests human-readable text, which is what lastError really holds, so the pair reads backwards. I'm renaming the field to updateCode because it holds the code from the update response. I'm keeping it a plain string field rather than reshaping how the handler passes results, so this stays a pure rename.

Every use has to move together. That means the declaration and the reset in modifyPassword here, plus the parse, the success check and the fallback in the handler that copies the code into lastError when respMsg is empty. The behaviour stays identical. A test should pin down three things: "0000000000" still triggers success, a missing respCode still yields "" and fails, and an empty respMsg still toasts the code itself.